The end-to-end coverage of a creator's work from "my designs" stops too early. The current test only checks that a creator (role 3 on the server) can open a design's submitted detail and see the submit button. It never presses that button, so nobody knows whether the design actually reaches review. The sticker screen reached from my designs has no coverage at all. We want tests that prove two things against the test backend. Submitting a design for review shows the success tip and leaves it pending on the server. A sticker uploaded there survives a revisit, and deleting it in choose mode really removes it.

Today `creatorOpensSubmittedDetailFromMyDesigns` creates a poster from template 101 and promotes the user to role 3. It re-signs them in, opens my designs and reaches the submitted detail. It then stops at asserting that `tvStatus` reads `text_not_submit` and `tvCreate` is visible. That is half a job. The interesting part is what happens on the press: the app should send the design for review, and the server should record it as pending.

I am extending that test rather than writing a separate one, because the setup is identical. I am renaming it to `creatorOpensSubmittedDetailFromMyDesignsAndSubmits`. I am also changing the design it creates to an original blank one, with a size of 800x600 and a name, instead of a template-based one. A creator's submission is probably meant for original work, so an original design is the honest fixture. The submit path also probably renders and saves the poster image before uploading. For that reason I am granting `READ_MEDIA_IMAGES` and `WRITE_EXTERNAL_STORAGE` on the application shadow up front, so that a permission prompt does not stall the flow.

After `tvCreate.performClick()` I wait for a dialog to be showing. I am not polling toasts, because the success feedback here is a dialog. The test should pin down two things. The first is the user-visible text in `tv_msg`, which must equal `text_submit_poster_success_tip`. The second is the server state: the first design on the server has status 1. Checking only the dialog would miss a client that shows success without the server ever changing.

The sticker test needs a real picture to upload. I am writing a 200×100 red JPEG into the app's external files dir. I am also pre-seeding one earlier sticker through `/v02/collections`, so that list ordering and the deletion target are unambiguous. The screen is `MyLogoActivity`, reached by clicking `iv_tietu` in my designs. Its `logoList` holds the upload tile plus the stickers. With one earlier sticker the list has 2 entries, and after an upload it has 3, with the new one at index 1. To confirm the upload is kept rather than only shown locally, I am rebuilding the activity from the same intent and checking that index 1 still has the same path.

Deletion has an edge case. Entering choose mode with `rightNav` removes the upload tile. Tile 0 is then the uploaded sticker rather than the picker, so clicking it selects that sticker. A second press of `rightNav` deletes it, and `logoList` drops to 1. A fresh visit must again list 2 entries, with the earlier sticker's path at index 1. That proves the server deleted the right sticker and not the seeded one.

I am adding two helpers to keep this readable. `stickers(open, count)` builds the activity and waits for the list size. `tile` idles the main looper in small steps until the grid has a view holder at the index, following the existing task-list helper. Elsewhere, `PosterEditPresenter.loadPosterForEdit` now passes `(long) id` to `getPosterById`. That is probably needed because of a signature change in the model, which I still need to check against its other callers. The backend's handling of collections, deletion and poster status also needs a look, so that these tests exercise the real server logic rather than stubs.